The test helper that drives the game through Host has its own copy of the reflection code for reading and writing GameCanvas static fields, separate from the reflection helper class Peek. I want one place that does this, so every test touches game state the same way and failures name the field.

Right now Play.get and Play.set each look up a declared field on GameCanvas by name, make it accessible, and read or write it as a static. Any failure is wrapped in a bare AssertionError. Peek already has a get that Peek.integer builds on, but it has no setter, so Play keeps its own copy. I'll add a static set to Peek with the same lookup, throwing IllegalStateException with the field name as the message. Then Play.get and Play.set just forward to Peek. The reflection stays in Peek rather than Play because Play's stated job is playing through Host, and reflection is only a side tool for it.

Once Play forwards, the java.lang.reflect.Field import there is unused and goes. A failed set now raises IllegalStateException instead of AssertionError. It still fails the test, but any caller that catches AssertionError specifically needs a look. A test should set a GameCanvas static through Play, read it back unchanged, and check that a misspelled name fails with that name in the message.